The database's DAO accessors are named for the wrong things. The filters DAO sits behind `accountDao()`, the blacklist DAO behind `hitDao()`, and the finder-hits DAO behind `blackListDao()`. This misleads anyone reading or writing code against `Db`. Each accessor should be named for what it returns, and every caller should use the correct name, with no change in behaviour.

Right now, filter work goes through `accountDao()`: `observeFilterById`, `insert(HitFilters)` and `getFilterById`. Blocking goes through `hitDao()`: `getSettings`, `getSettingsFlow`, `addBlockedRequester`, `updateHitStatus` and `getItemsFlow`. Storing finder results goes through `blackListDao()` with `insertHits`. So `hitDao` and `blackListDao` are effectively swapped, and `accountDao` has nothing to do with accounts. I want each accessor to match its contents: a filters accessor, `blackListDao()` for the blacklist and `hitDao()` for finder hits.

I'd rather not add aliases and keep the old names. Two of the names are being reused with a different meaning, so a deprecated alias can't exist for them anyway. Because the DAO types differ, any stale call site should probably fail to compile rather than silently hit the wrong table. That makes a plain rename plus updating every caller workable. The callers include `FinderService.onCreate` and the test setups that wait for the default FINDER filter row.

In this test, only the calls change. The setup still waits for the default filter, and the finder test still seeds 100 old `FinderHit` rows and a qualified FINDER filter. Its assertions stay as they are, so they check that behaviour is unchanged.